When the biometric/MPIN settings flow fails with an error, the switch goes back to off and a toast appears. The stored fingerprint-authenticated preference still says true, though. After a failure, the saved state should also read as not authenticated, so it matches what the user sees.

Today `onError` in `MPinSettingsFragment` shows the "something went wrong" toast, unchecks `binding.switchView`, and sets the in-memory `authenticated` flag to false. It deliberately leaves the `is_fingerprint_authenticated` preference alone, as the comment there says. If an earlier step had written true to that preference, a failure leaves it true. Anything that reads the preference later, probably on the next launch of this screen or at login, then believes fingerprint auth is enabled while the switch is off. The fix is to write false to `is_fingerprint_authenticated` through `requirePreferenceManager()` next to the other two resets, and to update the comment so it lists all three.

I am choosing an unconditional write of false over checking the current value first. It is idempotent and needs no extra branch. Other code that might read or write this key still needs a look so the reset isn't undone.

For tests, the success path in the remote-jobs test should now assert two things together: the preference and `switchView.isChecked` both end up true after `authenticateCurrentSessionSuccessfully`. That pins down that the reset on error doesn't leak into the success case. A test for the error path should assert the preference is false afterward.